Downloaded files are not saved inside the app's external files directory: the name is glued directly onto the directory path, so files end up next to it instead. The check that keeps names from escaping that directory also accepts sibling directories whose names merely begin the same way. Downloads should land in the directory and nowhere else.

Right now `download` builds the target as `new File(baseDir + fileResponse.getNome())`. That is plain string concatenation with no separator, so a name like "report.pdf" becomes something like ".../filesreport.pdf", a sibling of the base directory rather than a child. `isWithin` doesn't catch this because it only checks that the canonical target path `startsWith` the canonical base path. ".../filesreport.pdf" starts with ".../files", and so would anything under a sibling directory like ".../files-other". The two faults hide each other. I'll use the two-argument `File(parent, child)` constructor so the name is joined as a child. I'll also require the canonical target to start with the base path plus `File.separator`, so only entries strictly inside count.

One consequence is that an empty name, whose canonical path equals the base itself, will now be rejected. I think that's right, since a download has to be a file inside the directory. Tests should pin down that an ordinary name resolves under the base, and that "../x" returns null. They should also check that a name reaching a prefix-sharing sibling, such as "../filesX/y", returns null.